TimeUtil has several overlapping helpers that do the same jobs under different names. toTimestamp and dateToMillis both turn a date string into milliseconds, and formatCurrentTime formats the current time. Callers choose between them inconsistently. The goal is one consistently named way to parse a time string and one to format "now", so that date handling behaves the same everywhere.

Right now MyTopicAdapter.onBindViewHolder passes each item's getCreateAt() through TimeUtil.toTimestamp. It then reads DAY, MONTH and YEAR via getTimeField and compares them with the previous item's values to decide which date header to show. CommentAdapter does the same thing. VipUtils compares expiry dates using dateToMillis instead. Having two parsers for what is probably the same string format invites drift: one could start handling a format or timezone differently, and headers or VIP expiry would quietly disagree. I'm folding them into a single parseTime in TimeUtil and renaming formatCurrentTime to formatNow. Then every call site moves over, including AudioRecordView's file naming and SplashPresenter's "MM_dd" substring check.

In this adapter, only the two parse calls change. The zero defaults for position 0 and the field comparisons stay the same. I still need to check that parseTime accepts every format the old helpers did, and what it returns on bad or empty input. A test should confirm that same-day items suppress the header and that expiry comparisons are unchanged.